In ProfileEditCallback, the single-line `if` that starts the avatar save coroutine runs too long and is hard to read next to the surrounding branches. It should be reformatted into a braced block so the code stays easy to scan. What happens at runtime must not change.

When the loaded item's iconBitmap is present and isIconFromDeviceMedia is true, the callback launches saveProfileImage(fragment, icon) on Dispatchers.Default. After that it loads either the bitmap or iconUrl into avatarImage with circleCrop, and then it loads the frame. Right now the condition and the whole CoroutineScope launch sit on one line, which is very long and reads like the if/else pair below it even though it is a separate guard. Another file in this change rewraps a long doc comment, so this looks like a wider line-length cleanup.

I wrap the body in braces and move the launch onto its own line. The condition, the dispatcher and the call stay exactly as they are. I leave the if/else that loads the image alone, because it is short and already readable. Nothing else depends on the layout. There is no new behavior to test. A check that a device-media icon still triggers the save and a URL icon does not would still apply.